The comment reply adapter does not build. Its generic type, its view holder and both overridden RecyclerView methods refer to `RecyclerView.u`, which is not a RecyclerView type. The click and long-click listeners for replies also call adapter and holder helpers that do not resolve. Replies under a news comment need to compile and render again, and tapping a reply should still open the author's profile or notify the item listener.

Right now `NewsCommentReplyAdapter` declares `BaseListAdapter<InformationReplyCommentInfo, RecyclerView.u>`. `onCreateViewHolder`, `onBindViewHolder` and `ReplyViewHolder` all use the same `RecyclerView.u`. That name is unclear and is not part of the RecyclerView API, so none of these signatures match what the framework expects, and the overrides cannot compile. The fix is to use `RecyclerView.ViewHolder` in every one of those places. Bind logic keeps its `instanceof ReplyViewHolder` check, and `ReplyViewHolder` keeps its public `position` field. I am not writing a new holder base class: `ReplyViewHolder` is the only holder type this adapter creates, and the standard type is what `BaseListAdapter`'s second type parameter probably expects. That still needs a check.

The listeners outside this file depend on it. `ReplyUserClickListener`, `ReplyItemClickListener2` and `ReplyItemLongClickListener2` call static helpers such as `getViewContext`, `getListener`, `getItemListener`, `getSelectListener`, `getHolderListener` and `ReplyViewHolder.getPosition`. These are probably not defined, and the null check and the call in each of the two item listeners even use different helper names. I will switch them to read `adapter.mContext`, `adapter.itemClickListener` and `holder.position` directly. That means those fields must be reachable from the listener classes, and `itemClickListener` must offer both `onItemClick` and `onItemLongClick`. I still need to confirm this in the base adapter and the listener interface. A test should show that the module compiles. It should also show that a click and a long click on a bound reply pass that reply's `position` to the listener, and that clicking the user opens the profile of `pcUserName` at that position.